The beacon dispatch test for the scan job does too much. It starts a TV beacon, reads back whatever job the scheduler holds, replays buffered results, then waits out the whole scan duration to check that the job finishes and saves. That ties a narrow replay check to scheduling and timeout behaviour. Those are better covered where TV attribution is actually switched on by remote config. The wanted outcome is a focused test that only proves buffered results carrying a record are replayed before scanning begins, with the end-to-end attribution flow covered elsewhere.

Today tvBeaconScanJobReplaysResultsThenScansUntilTimeout calls TvBeacon.getInstance(app).start("dfn-1") and takes the first pending JobInfo from JobScheduler. It asserts that the job's service is ScanJob and uses the job's id to start it. After checking the replay, it idles the main looper for ScanSettings.getScanDurationMillis() and asserts that the job finished, that scanning stopped and that saved() became true. Part of the test is about the ScanResultBuffer contract: one result with a parsed flags record and one with a null record go in, only the flags bytes reach scanHelper.results, and the buffer is empty. The rest is about how TvBeacon schedules work and how the scan times out, which belongs to a different layer.

I am narrowing this test to the replay behaviour and calling it scanJobReplaysBufferedResultsWithRecordsBeforeScanning. Instead of scheduling through TvBeacon, I start the job directly with id 1. The replay path probably does not depend on which id the scheduler picks. I keep the checks that the null-record result is dropped, that the buffer is drained, and that scanStarted and cycledScanner.scanning are both true. The imports for JobInfo, JobScheduler, Duration, ScanSettings and TvBeacon are no longer needed here. I still need to check whether saved(), Looper and the remaining assertions are used by the other tests in this class before removing anything else.

The real flow moves to RemoteConfigTest. There a config with tv_attribution set to 1 and a served dfn_id should lead to the declared beacon scan job running, with the Bluetooth adapter enabled. That test needs to pin down that the dfn id lands in the data registry. It probably also needs to check the ScanJob scheduling and timeout that this class no longer covers, so that coverage is moved rather than lost.